The football team-mark list (host value, label, away value per row, with a highlighted first row per group) is built from the general-purpose ProductInfo model. Its fields are repurposed: sortOrder flags a group start, type holds a background resource id, and name, icon and link carry the host value, label and away value. Every reader needs a comment to decode this, and a change to the product model could quietly break the comparison and line-up screens. I want these rows backed by a model whose field names say what they hold, with the on-screen result left exactly as it is now.

Right now FootballTeamMarkAdapter extends BaseListAdapter<ProductInfo>. For each row it reads getSortOrder(). A value of 1 gives a 40 dp row, a background from getType(), white left text and orange right text at 17 sp. Any other value gives a 30 dp transparent row with grey 15 sp text. It then puts getName(), getIcon() and getLink() into the left, middle and right TextViews. The fragments that fill it use the same mapping. The comparison fragment stores the host score in name, the item label in icon and the away score in link, with R.color.c_highlight as the type. The line-up fragment stores the host, desc and away values the same way, with R.drawable.tab_bg_left. Nothing about a product is involved. The fields are borrowed only because they happen to be the right types, two ints and three strings.

The fix is a small dedicated model, MarkRow, with groupStart, background, hostValue, label and awayValue. The names record the meaning the comments currently have to explain. I considered adding clearer accessor aliases to ProductInfo or subclassing it. Either choice keeps this adapter tied to a class it has no real relation to. A plain class with exactly five fields is simpler and cannot be disturbed by product-side changes.

The behaviour must be identical. I only swap the import, the generic type, the constructor's list type, the local variable's type and each getter: getSortOrder becomes getGroupStart, getType becomes getBackground, and getName, getIcon and getLink become getHostValue, getLabel and getAwayValue. The constraints in the comments still hold under the new names. background must be a valid resource id whenever groupStart is 1, because it goes straight to setBackgroundResource. llItem's parent must still be a LinearLayout for the layout-params cast. The middle text colour stays unset, so it keeps the layout's colour. Since the check is exactly == 1, a groupStart of any other value still renders as a normal row, as before.

Every producer has to move together, or the adapter's list type will not compile. That means FootballComparisonFragment's overall, attack and defend loops and both loops in FootballDetailLineUpPageFragment, along with their comments. Any other place that builds lists for this adapter probably needs the same treatment, and I still need to search for remaining ProductInfo uses feeding it. ProductInfo itself stays in place for its real users.

A test should populate MarkRow lists the way each fragment does. It should check that the first row of each group gets the 40 dp height, the given background and the 17 sp white and orange styling, and that the others get 30 dp, a transparent background and grey 15 sp text. It should also check that the host value, label and away value land in the left, middle and right TextViews respectively, so a swapped getter is caught.